The dashboard screen code no longer builds against its collaborators. It still refers to names and shapes that have since moved or been renamed: the screen state type's package, the view model's state accessor and reload method, the notification-permission update, the placeholder shimmer modifier, the image item constructor, and the lambda and restart classes it creates for the list, menu card and top bar. The dashboard should compile again and behave exactly as before. That means pull to refresh, retry from the error view, permission handling, the loading placeholders and recomposition should all keep working, because this is the app's main screen.

Right now the composable reads `resolvedViewModel.dashboardState` and `isRefreshing` through `x3.b_2.a` to collect the state. The refresh lambda calls `screenViewModel.refresh()`. When permission is granted, it launches a coroutine on the view model's scope with a `NotificationPermissionUpdate(target, true, null)` block. The error branch builds a `RetryLoadAction`, and the branch tests check against `state.ScreenState`. Every one of those references now points at something that is gone or renamed, so the file fails to compile rather than misbehaving.

The cause is a set of renames and relocations in the surrounding code. `ScreenState` now lives under `app.state`. The view model exposes its flow through `getState()` and reloads through `loadData()`. Setting the notification permission is a top-level helper in `NotificationPermissionUpdateKt`, so I call `setNotificationPermission(target, true)` instead of building the coroutine myself. I still need to check that the helper launches on the view model's scope the same way the old inline launch did. `UiUtilsKt.shimmerEffect` is now `animateOnChange`. It is the same placeholder shimmer gated by its boolean, and it now returns a `u0.f_2`, so assigning it to `placeholderModifier` keeps type-checking.

The lambda and restart classes are renamed too. `DashboardListContent` becomes `DashboardContent2`, `RestartDashboardList` becomes `DashboardScreen`, `MenuItemCardContent` becomes `MenuItemCard`, `RestartMenuItemCard` becomes `MenuItemContent`, `TopBarTitleContent` becomes `DashboardContent`, and `RestartDashboardTopBar` becomes `DashboardDataContent`. `RetryLoadAction` becomes `ReloadDashboardAction`. I keep each constructor call's arguments in the same order, since these classes capture exactly those values. `DashboardScreen` re-enters `DashboardList` with `changed | 1` through `b8.b_2.z`, so the restart path is the same. I also update the comment that names the top-bar title content. One alternative would be to keep the old names as thin aliases, but the other call sites, such as `DashboardContent2` and `MenuItemCard`, already use the new ones. Aliases would just leave two names for the same thing.

The `ImageItem` calls need more care. The old code passed `(url, null, null, 6, null)`, which is the default-arguments form with mask bits for the second and third parameters. That form does not look available from Java any more. `ToolbarIcon` needed an explicit mask constructor added for the same reason, and `ImageItem` did not get one. So I pass all three values explicitly as `(url, "", null)`, the same as `MenuItemCard` now does. I need to confirm that `""` and `null` really match `ImageItem`'s declared defaults. Otherwise the image view could render differently, for example with an empty rather than absent content description.

The compose group keys, the `changed`/`defaults` masks and the `dirty << 3 & 0x70 | 0x6000000` flags stay as they are. I am not reshaping the composition, only retargeting names. Other files that still reference the old class names or `shimmerEffect` probably need the same treatment, and a project-wide search for each old identifier should turn those up.

For tests, compiling is the first gate. Beyond that, I want to pin down that pull to refresh and the error view's retry both end up in `loadData()`. Granting the permission should set the flag to true, and denying it should do nothing. The `Loading` state should show the shimmer placeholder in the top bar and list, while loaded data should show the title and items. A forced recomposition through each restart scope should reproduce the same content.